The composable lambda classes in the UI layer end their `invoke` paths by returning `z5.n_2.a` as the "no result" value. That unclear alias makes the code hard to read and ties every lambda to an opaque holder instead of the standard Kotlin unit value. These classes are called through Kotlin function interfaces, and callers expect the standard unit object. Every return path in these lambdas, including early exits when composition is skipped, should return Kotlin's own `Unit.INSTANCE`. Drawing behavior must stay exactly as it is.

In `StatusBadgeContent`, `invoke` switches on a case index and has four exits that all return `z5.n_2.a`. In each of the two branches, one exit is the early skip: when `U(intValue & 1, (intValue & 19) != 18)` is false, `X()` runs and the method returns at once. The other exit comes after the badge box is built, its label is drawn with `c5.o_2.b`, and the box is closed with `composerImpl.q(true)`. The returned object carries no information. Callers of an `o6.f_2` lambda most likely throw it away or compare it to the unit value. Pointing at an unclearly named static field hides that intent. It also probably makes any identity check against `kotlin.Unit.INSTANCE` depend on `z5.n_2.a` being that same object, and I should still confirm that.

The fix is to return `kotlin.Unit.INSTANCE` directly at all four exits. I'm leaving the composition logic alone: the theme checks, the color literals, the modifier chain and the `g0`/`q(true)` pairing stay as they are. Keeping the change this narrow means it cannot alter what gets drawn. I considered changing the `o6.f_2` interface to return `void`. I'm rejecting that, because the interface is shared by many classes and has to keep a Kotlin-compatible function shape.

The same replacement belongs everywhere `z5.n_2.a` is used as a lambda result. That includes the other `o6.e_2`, `o6.f_2`, `o6.g_2` and `o6.a_2` implementations, such as `MediaSectionItem`, `EpgProgramCard`, `CatalogAction`, `ProgressBarComposable` and the rest. Doing them together keeps one convention across the codebase. After the sweep I still need to search for remaining uses of `z5.n_2`. If nothing else reads it, it can probably be removed later, but I'm leaving that for a separate look. I also need to check that every file referencing `kotlin.Unit` can resolve it on the classpath.

A test for `StatusBadgeContent` should call `invoke` in both switch branches and check that the result is `kotlin.Unit.INSTANCE` by identity. It should cover both the skip path, where `U` returns false and only `X()` is called, and the full drawing path. It should also confirm that the drawing calls happen the same way as before, for example that `q(true)` still closes the box. Equivalent return checks for a few of the other lambda classes would catch any spot the sweep missed.